Asking for a project's block templates with the include-global flag set to false still returns the global (project 0) templates, so the flag has no effect. The lookup should honour it, and a check that scans chart block occurrences should count only occurrences tied to an actual interpretation.

The filter in the template lookup is `(t.getProjID() == 0) || (t.getProjID() == projID)`. It admits every global template whatever `includeGlobal` says, and it says nothing about a null `projID`. I want three cases. A null `projID` matches everything. A global template is kept only when the caller asks for project 0 itself or sets `includeGlobal`. A project template is kept only when its ID matches. `projID` is probably a boxed Integer, so I test for null before comparing to 0, or the unboxing would fail. The type filter that is chained on with `and` afterwards stays as it is. The test should assert that project 5 with the flag false gives only "Other", while the existing call with the flag true still gives "Other" and "Well block".

In the loop over `charts`, an occurrence counts as a match whenever `interpID` is null, even when the occurrence carries no interpretation. Its interp ID is then probably 0 or negative. I add a guard that `occ.getInterpID() > 0`, so that only real interpretation links count. The earlier loop in the same method stays unchanged, so I still need to check that it treats interpretation-less entries the same way.